The item click handler still calls helpers and fields with unclear names, such as a navigation call through a Glide class, a RecyclerView flag and a layout manager method. It also uses an old app-entry class whose package-name and store-link fields no longer match the "more apps" data. Meaning-screen navigation, scrolling to a tapped wallpaper, the grid callback and opening another app should all use the standard AndroidX APIs and the current app-entry model. Otherwise this listener will not build against the models and adapters the rest of the app now uses.

Today the listener switches on a kind. Kind 1 counts clicks, may show an interstitial, then reaches the meaning screen through com.bumptech.glide.d_2.h(activity).a(R.id.meaningLayout), which has an unclear name. Kind 2 reads recyclerView.B as the "suppressed" flag and recyclerView.s as the layout manager, typed as androidx.recyclerview.widget.a_2, and calls layoutManager.M0(recyclerView, position). Kind 3 passes the wallpaper to an ItemCallback through onItem. The default kind reads packageName and storeUrl from apps.AppEntry. The language list comes from ListUtils.listOf. None of these names says what it does, and the entry class no longer matches the model the adapters use.

For navigation I want Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(R.id.meaningLayout). The other listeners now resolve their controllers through Navigation too. The card-picker listener uses the host's view, and the result-screen button uses the clicked view. Here I only have the activity, so I go by the nav host id. I still need to confirm that nav_host_fragment is the host id in the main layout. Setting MainActivity.currentScreen to "meaning" stays after the navigation call.

For scrolling I use isLayoutSuppressed(), getLayoutManager() and recyclerView.smoothScrollToPosition(position). RecyclerView probably runs similar checks inside smoothScrollToPosition. I keep the explicit early break and the same Log.e text anyway, so a click with no layout manager still only logs and does nothing else. For the language list, Arrays.asList gives the same fixed order of codes, and it is only read, so its fixed size is fine.

Kind 3 is a real behaviour change. wallpapers.gridAdapter becomes a Kotlin Function1 and is invoked with the position instead of the wallpaper object. Whatever assigns gridAdapter has to change its type and expect an index. That needs a look on the receiving side so it does not treat the number as a wallpaper. The lookup list.get(position) and its not-null check stay, so a null wallpaper still throws before the callback runs. When no callback is registered, nothing happens, as before.

In the default branch, AppEntry now comes from models, and its fields are appId and bitlyLink. Both must still be non-null before the launch is tried. When there is no launch intent, the bitly link is what gets opened with ACTION_VIEW, so I update the comment to match. CardAdapter already uses models.AppEntry, and any other code building entries must fill appId and bitlyLink. Tests should cover these points: kind 1 navigates to meaningLayout, and currentScreen becomes "meaning". Kind 2 with a null layout manager logs and does not scroll, and with a manager set it scrolls to the tapped position. Kind 3 calls the callback with the position, and does nothing when the callback is null. The default kind launches the app by appId, or opens bitlyLink when no launch intent exists.